When the flipper is already attached and visible, setting its data list does nothing to the flipping. A new non-empty list does not start it, and an empty list does not stop it. Flipping should follow the data as soon as the list is set.

Right now setDataList flips the canStart flag. An empty list clears dataList and sets canStart to false. A non-empty list keeps up to DISPLAY_LAYER_THREE items, runs initViewState and bindData, and sets canStart to true. It never calls updateRunning, which the doc comment openly says. So flipping only changes on the next visibility or start/stop event. If data arrives after the view is already on screen, nothing rotates. If the list is emptied, a running flipper probably keeps going over views with no data.

The fix is to call updateRunning right after canStart changes, in both the empty and the non-empty branch. That way the running state is worked out again at once, using the same logic as the visibility paths, and I don't need a separate start or stop path. I'll rewrite the doc comment to match. A test should check that setting a list while the view is attached and visible starts flipping, and that setting an empty list stops it.